On the service selection screen shown before an order, the total price after picking dates can be wrong. It is meant to be the service's base price times the selected count. It should stay tied to the service that was loaded here, even if shared plan details change somewhere else. Also, the guide's car is shown on screen but is never kept with the guide's car data. A failed load does nothing, so the user gets no feedback. It should show a short "load failed, please retry" message.

Right now the load callback copies the primary price into the shared `Config.planDetailBean` with `setPlanPriceBase`. It first shows that value as the total. When a date is picked, the total is computed again as `Config.planDetailBean.getPlanPriceBase() * d`. Because that bean is global, anything else that writes the plan price base between load and date selection changes this screen's total. That is probably the cause of the wrong totals. I want to capture the base price in a field, `priceBase`, right after it is set during load. Then `moneyall` is computed from that field. Reading from the bean each time is what causes the problem. Keeping the value local means the multiplication always uses the price that came back for this screen's request.

One edge case: if a date is picked before the request returns, `priceBase` is still 0 and the total shows 0. Before, the total used whatever stale value the bean held. I think zero is the more honest result, but it is worth noting.

In the facilities branch, a `car` object gets its brand, model and seats set, and the text view shows them. The car is never added to `guiderCars`, so it is lost. I add it to the list. Whether `guiderCars` is initialized before this callback runs still needs a look. The `failure` callback is empty today, and I add a Toast with "加载失败，请重试！".

A test should check three things. The total equals the loaded base times the count, even after the shared bean's price base is overwritten. `guiderCars` contains the car when facilities are present. A failed request shows the toast.